The screen binding classes, including the one for CategoryListActivity, look up their views through a helper `a.b` imported from a package `l.b`. Neither name says what it does, and it is unclear whether the helper matches ButterKnife's own contract. These bindings should use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`, so the code is readable and depends only on the library's API. Every field must still bind to the same view id and the same view type as today.

Today the CategoryListActivity_ViewBinding constructor assigns seven fields: layoutLoading, parentRcylist, imgBack, childProgressbar, parentLayout, categoryTitle and chk2ndLvl. Each comes from a call to `a.b(source, id, "field '...'", SomeView.class)`. The argument shape matches ButterKnife's required, typed lookup, so `a.b` is probably doing that job. Still, the name `l.b.a` is unclear, and readers cannot tell what happens when a view is missing or has the wrong type. I will make the import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I am not writing a local wrapper or aliasing the import. That would only add another unclear name. The rest of the class already depends on ButterKnife through Unbinder, so calling the library directly is the simplest fix.

Several ids do not match their field names. recycler_view feeds parentRcylist, childProgressBar feeds childProgressbar, lbladdsrvc feeds categoryTitle, and chkAll2ndLvl feeds chk2ndLvl. I will keep every id, description string and class argument exactly as it is. The description text should name the field, because that text is what a failure message would report.

The same swap is needed in the other binding classes, such as ProfileActivity, AddAddressActivity and JobDetailActivity. JobDetailActivity imports `l.b.Utils` and calls `Utils.b`, so it needs the method name changed as well as the import. Some AddAddressActivity calls discard their result, and those should keep doing so. I still need to search the project for any remaining `l.b` imports.

A test should inflate each layout, build the binding, and check that every field is non-null and of the expected class. It should also check that a missing or wrongly typed view makes construction fail, with a message that includes the field's description.